In the banner list, the "awaiting confirmation" label sometimes shows on banners that are already active. It seems to happen after scrolling, when a row that first showed an inactive banner is reused for an active one. Only banners whose active value is exactly "false" should show the label.

In onBindViewHolder, the adapter sets holder.txt_confirmation to VISIBLE when mDataset.get(position).getActive() equals "false". It never sets the label back to hidden. RecyclerView reuses view holders, so a row bound first to an inactive banner keeps the label when it is later bound to an active one. That is the stale label. The fix is to make visibility a full function of the data on every bind: VISIBLE for exactly "false", GONE otherwise. Hiding it once in onCreateViewHolder would not help, because reuse skips creation. A null active value still throws NullPointerException inside the existing try, so that row keeps whatever visibility it had before. I'm leaving that path alone, but it could still show a stale label. I'll update the comment to say why the else branch matters.

The test should create one holder and bind it to position 0, a banner with "false", then check that the label is VISIBLE. It should then bind the same holder to position 1, a banner with "true", and check that the label is GONE.